When LocationAndTime can't fit location and time on one line, it stacks them, but the two lines have no gap between them. Also, the expanded single-line layout must still match the stacked layout's height. The stacked lines should be spaced apart, and both layouts should be the same height.

The stacked branch puts a Spacer between the location WarpText and the timestamp WarpText. That Spacer uses Modifier.width(space05). In what is probably a vertical arrangement, a width-only spacer adds no vertical space, so the two lines sit flush against each other. It should be Modifier.height(WarpTheme.dimensions.space05) so the stacked lines actually get the intended gap.

Once that gap exists, the single-line branch under expanded.value falls short. Its Spacer reserves only one detail lineHeight, scaled with scaledDp(), to match the two-line height. I add space05 to that reservation so the two heights stay equal. I add space05 as-is rather than scaling it, because the stacked gap uses it unscaled too. I'm keeping this compensating spacer rather than restructuring the layout, since the caller is notified when the content doesn't fit and presumably depends on a stable height. A test should measure both branches with expanded true and assert equal heights. It should also check that the stacked timestamp sits below the location by that gap.